The main-screen dialog view contract has misleading callback names. When the server confirms the agreement, the code calls `onAgreementDeclined`. The device-token upload results arrive through opaque `onReservedC` and `onReservedD`. The update-prompt parameters are also badly named. Anyone implementing or calling `MainDialogView` can misread what each callback means. The names should describe what actually happened.

In `MainPresenter`, when the agreement call returns code "0000", `AppUtils.updateIsAlertAgreement("false")` runs and then `onAgreementDeclined(true)` is called. That is a success path, and the interface comment already says this callback fires once the agreement was accepted. So the name is wrong, not the behaviour. `uploadDeviceToken` reports success through `onReservedC` and failure through `onReservedD`. The failure callback covers both the no-network prompt and a non-"0000" server message. I'm renaming these to `onAgreementAccepted`, `onDeviceTokenUploaded` and `onDeviceTokenUploadFailed` rather than adding new callbacks alongside the old ones. The presenter's control flow stays exactly as it is.

Renaming interface methods breaks every implementer. `MainActivity` and `SettingsActivity` need matching renames. While I'm there, I'm giving the update-prompt parameters meaningful names (url, versionName, versionCode, info). `SettingsActivity.onUpdateSkipped` compares the second argument against the installed versionName, so that argument should be called versionName. Other implementers of `MainDialogView` probably exist and still need a look. A test should confirm that the success code fires the accepted callback, and that a missing network fires the upload-failed callback with the no-network prompt.